When a leaf resolver chains another resolver, the chained resolver runs on the same context, still carrying the previous next resolver. Resolvers can then run more than once. Each resolver in a leaf→leaf→branch chain should run exactly once, on the branch's object.

Right now the leaf overload of tryResolve runs objResolver, reads context.getNextResolver(), and hands that same context to the next resolver, either as a BranchResolver or as a LeafResolver. The context still holds the resolver that was just dispatched. If the chained resolver does not replace it, or if later code reads the context's next resolver again, a resolver that already ran gets picked up and run again. That is the repeated and possibly looping behaviour. Clearing the field on the shared context would also work, but it mutates state the caller still holds.

Instead I give the next resolver its own copy: context.clone(context.getHolder(Object.class)). The copy keeps the holder and, I assume, the parameters, but has no next resolver. I still need to confirm that clone really drops it. I also update the doc comment. A test should chain a leaf to a leaf to a branch and assert the calls come out as Ay, By, Dy, each exactly once.